The web view setup in HomeLearningInfoActivity uses bare numbers for the SDK version check and the cache mode, so a reader cannot tell what they mean without looking them up. Express them with the Android framework's named constants, keeping behaviour exactly the same.

The WebView settings block gates setMixedContentMode on Build.VERSION.SDK_INT >= 21 and later calls settings.setCacheMode(-1). Both numbers are framework values written out by hand. 21 is the Lollipop API level, and -1 is WebSettings.LOAD_DEFAULT. The literals work, but they hide intent and lint tends to flag them. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and WebSettings.LOAD_DEFAULT. Because these constants have exactly the old values, the comparison and the resulting cache mode stay the same on every API level.

The setCacheMode(WebSettings.LOAD_NO_CACHE) call just before it, commented as disabling the cache, stays as it is. It is still overwritten by the LOAD_DEFAULT call, so caching really is at the default. Whether "no cache" was meant is worth a separate look, but this change does not touch that. No other files need edits. A test would check only that, once setup has run, the cache mode reads LOAD_DEFAULT and mixed content is allowed from Lollipop onward, as before.